Our fragments open the "PREF_TALBETIX" preferences with a bare 0 for the mode argument. Sometimes a comment explains it, sometimes nothing does. Readers have to remember that 0 means private mode. The preference mode should be readable at every call site and consistent across the fragments.

Right now MyProfileFragment calls requireActivity().getSharedPreferences("PREF_TALBETIX", 0) with a trailing comment saying 0 is private mode. The same literal shows up in many other fragments. Some carry a comment, some don't, and ProjectDetailFragment has its own separate "Mode 0 is MODE_PRIVATE" line. The value is correct. The problem is that its meaning lives in scattered comments that can drift or go missing.

I'll pass Context.MODE_PRIVATE, which has the same value as 0, so behaviour stays the same. That makes the comments redundant, so I'll delete them. I'd rather do this than add a shared helper, because the helper would be new indirection for a one-token fix. Any file that doesn't already import android.content.Context needs that import added, and MyProfileFragment is one of them. Other fragments follow the same pattern and get the same edit. Some other places probably open the same file, such as activities or helpers, and they still need a check. The only thing worth testing is that it compiles and that the stored preferences still read back unchanged.